The settled contras list call takes page_index and page_size, but it returns only a bare list of items. Callers can't tell how many settled contras match in all, how many pages there are, or which page came back. Paging and showing totals need this page information.

In TradeOmniApi, the settled-positions call takes page_index, page_size and an optional search. It declares its payload as TradeData<List<ContraSettledPositionsDataItem>>, so the page number, page count and total item count are thrown away. Without them, the screen can only guess when to stop loading more, and it can't show a total. I'm changing the return type to TradeData<ContraSettledPositionsPage>, a wrapper that holds the items plus pageNum, pageCount and itemCount. This follows the same pattern as other paged responses that wrap an items list. The other way would be a second count endpoint or reading headers, which is clumsier.

Every field in the wrapper is nullable, items included, so callers have to treat a missing list as empty. Also, pageNum counts from 0, so any "has more" check must compare carefully against pageCount. Each caller of this method probably still needs updating to unwrap items. A test should parse a sample response and check that all four fields map correctly, and that an absent items field gives null rather than a crash.